When an ad model fails to map in EmbeddedAdView, the view stays marked as attached. Every later bind is then ignored until onStop runs, so a failed ad cannot be retried on a rebind. A failed mapping should leave the view free to try again on the next bind.

Right now the bind path returns early when attached is true. Otherwise it sets attached to true and then calls AdBrowseUiUtils.mapToAdComponent. If that throws, it logs "Failed to retrieve a valid ad" and returns. The flag stays set, and the comment says so on purpose: only onStop clears it. Nothing was built in the failure case. There is no presenter and no lifecycle listener, so keeping the flag set protects nothing and only blocks later binds.

The simplest fix is to reset attached to false inside the catch, before returning. I keep setting it before mapping so the guard still stops re-entry while a bind is in progress. The success path stays the same. I also update the comment to describe the new behaviour. A test should make mapping throw, bind again with a valid model, and check that the presenter gets built. It should also check that two successful binds without an onStop still build only once.